The numpad lambda classes, SwitchLambda among them, call the compose runtime through package and class names that do not match the ones the rest of the project links against. This covers the Composer cast, the Unit and Function2 types, and the helper that adjusts the changed flags. Code that refers to them does not line up with the OrderDetailComposables entry points it calls, so these restart lambdas cannot be built or invoked reliably. They should use the same runtime names as the surrounding code and behave exactly as they do today.

SwitchLambda is a Function2 whose invoke picks a branch by index. Cases 0 and 1 cast rawValue to a Map and call showLeveledModifiers or showGeneralModifiers. Case 2 passes pizzaModifiers to showPizzaModifiers. The default branch catches every other index, negative ones included, casts rawValue to a String and calls showSectionTitle. Each branch casts p1 to Composer and passes the changed mask with bit 0 set, run through androidx RecomposeScopeImplKt.updateChangedFlags. The catch is that the runtime types this project uses for Composer, Unit and Function2 live under B0, Ab and Nb. The flag helper appears to be B0.d_2.U. The composables being called probably expect those types, so the androidx and kotlin references do not match.

I keep the fix to the references and leave the logic alone. I switch the three imports to Ab.Unit, B0.Composer and Nb.Function2, and I route every flag computation through B0.d_2.U with the same `this.changed | 0x1` argument. The branch structure, the casts, the unused `((Integer) p2).intValue()` calls and the default-branch behaviour all stay as they are. Some siblings, such as AmountPanel and ForwardingContentLambda, refer to the short forms B0.n_2, Nb.e_2 and Ab.p_2.a instead. I still need to check that B0.Composer and Nb.Function2 resolve to those same types here, and that Ab.Unit.INSTANCE is available wherever this class returns a Unit.

The same switch applies across the other numpad lambdas, including SizedLambda, LabelledFieldLambda, DetailLambda, TextFieldContent2 and MultiLambda, and they have to move together. A test should invoke SwitchLambda with indices 0, 1, 2 and one outside that range, for example -1. It should check that the right composable is called and that it receives U(changed | 1).